When image compression fails on the car release screen, the progress dialog stays on screen forever and the user gets no feedback. Also, compression work keeps running after the screen closes. Failed compression should close the dialog and tell the user, and leaving the screen should stop the pending work.

Right now the compression subscriber's onError is empty. Right after it, onErrorResumeNext(Flowable.empty()) swallows the failure. So when compression throws, nothing calls dismissProgressDialog, and the progressDialog opened for the upload probably stays up with no message. The fix belongs in onError itself. That is the only place that sees the throwable before the empty Flowable replaces it. There I'll call DialogUtils.dismissProgressDialog(progressDialog) and show a toast with ToastUtils, "图片压缩失败", so the user knows to retry.

The second gap is in onDestroy. It already cancels carReleaseService requests and unregisters the error callback, so no reply reaches a destroyed activity. It never disposes the `disposables` container, though. Compression subscriptions held there can still call back into the dead activity and touch its dialog. Adding disposables.dispose() next to the existing cleanup fits that same pattern. I still need to check that compression subscriptions are actually added to `disposables`. A test should force compression to fail and check that the dialog is dismissed and the toast appears. It should also destroy the activity mid-compression and check that no callback fires.